On the bargain goods detail page, the countdown's day label never goes down. Each time the 24-hour segment finishes, the same day count is shown again, and the label stays even after the last day has passed. Also, if the helper request fails, the recommended goods list never loads. The countdown should decrease and the recommendations should appear either way.

When the cvTime countdown reaches the end of a segment and tvDay is visible, the code reads the day count from the tvDay tag and writes it back unchanged. It then restarts the timer for 86400000 ms, so the label shows the same number forever. The fix is to subtract one before storing the tag and setting the text. Once the count reaches zero or below, I hide tvDay. On the next finish, the visibility check then takes the other branch, which refreshes the page as the nearby comment describes. I keep the tag as the source of truth rather than working the days out again from an end time, because the surrounding code already relies on the tag.

The recommendation list is requested only in the helper request's onComplete. On failure onComplete probably never runs, so doListCommendGoods is skipped. I add an onError that calls super.onError first, to keep the base error handling, and then calls doListCommendGoods. Tests should check that the day label drops by one per segment and hides at zero, and that recommendations load after a helper failure.